The review progress store builds its "empty progress" fallback by spelling out every constructor argument, including a magic 15. This happens in two places: when nothing is stored, and when stored data fails to decode. The empty value should come from one canonical default instead.

Today getProgress returns a fresh ReviewProgress in two situations. One is when the "review_progress" preference key is missing. The other is when decoding the stored JSON fails, in which case result is a Failure and the fallback is returned. Both sites call the six-argument constructor with four nulls, a 15 and a trailing null. That duplicates knowledge of the field order and of the default value 15 in the store. If the data class's defaults ever change, these two sites will drift. I want both sites to use the no-argument constructor so ReviewProgress alone owns what "empty" means. That probably means its parameters need default values and a no-arg constructor exposed to Java, which I still need to confirm in that class.

A test should pin down that a missing key and a corrupt payload both yield a ReviewProgress equal to the default-constructed one, including the field that is 15 today. The behavior must stay the same.